The account screens no longer compile against the current shared modules. Several utilities have moved packages: dismissOnDestroy, readUtmLinkParams and getSerializableCompat. The coordinator's navigation methods now take differently named parameters. Generated bindings expose renamed views. AuthenticationChoiceFragment, and its siblings such as the register and opt-in screens, still use the old imports, argument names and view IDs, so the module fails to build. They need to be brought in line so the account flow builds again, with the same behaviour as before.

AuthenticationChoiceFragment currently imports dismissOnDestroy from a dialogs package and readUtmLinkParams from a utm package. It calls coordinator.navigateToAuthenticationWithUtm and navigateToAuthentication with named arguments navigator and utmParams. It toggles binding.pbGoToRegistrationWithThirdParty while loading. None of those names match the shared code any more. The helpers now live in app.ui.recycler and app.tracking.utm. The coordinator now calls its parameters navController and linkParams. The binding now names the progress indicator progressBar.

Because the calls use named arguments, each one has to use the new names. I could switch to positional arguments. That would silently depend on parameter order, so I'll keep them named and rename them.

The logic stays as it is. The UTM params are still read from arguments before navigating. The email path still passes AuthenticationType.Normal(). While loading, contentLayout stays disabled so a second Google sign-in can't start, and the progress indicator goes VISIBLE or GONE from viewState.isLoading. Only the identifiers change.

The same kind of update is needed in other places. RegisterFragment needs new import paths and binding fields. The register view model moves to the RegisterViewModel2, RegisterState, RegisterEffect and RegisterAction names. AlteRiaOptInFragment has to use the header, footer and contentLayout fields. I should still check any other callers of the coordinator for the old argument names.

A test should cover two things. The first is that both navigation events and the email click reach the coordinator with the right authentication type, and that the UTM event and the email click also pass the UTM params read from arguments. The second is that the progress bar and the contentLayout enabled state follow isLoading.